Today, when the diagnostic comms fail, the failure never reaches the caller. This happens when connectComms cannot set up DSP comms, when a DID write through didWrite2E fails, and when an ioControl request fails. The error is logged and the method returns normally. Callers then assume the comms are up or the write went through. I want these failures to reach the caller, so that calling code can react, report the error or stop, and does not carry on silently.

Right now connectComms, didWrite2E and ioControl each catch VehicleCommsException, log it with LOG.error, and return as if they worked. The Javadoc on connectComms even admits that callers get no signal that comms are down. didWrite2E and ioControl already declare SecurityServiceException, so they can propagate one kind of failure. The comms failure, though, is swallowed after sendDSPRequest. I could return a boolean status instead, but that would break every void caller, and it is easy to ignore. Declaring the checked exception makes the compiler force callers to deal with it.

So I keep the log line, since it is useful context, and rethrow the same exception object after it. That keeps the original stack trace and type. I add VehicleCommsException to the throws clause of all three methods and update the connectComms Javadoc to say a failure is logged and rethrown. Because the exception is checked, every caller of these methods in the project now has to catch or declare it. I need to go through those call sites, and I expect that to be most of the follow-up work. A test should make the underlying setupDSP or sendDSPRequest throw, then assert that the same exception comes out of each method. It should also check that the success paths still return normally.